The result-forwarding callback that routes delivered results to their handlers still depends on two wrapper types: a generic single-argument consumer and a generic result bundle. Neither matches what the targets actually expect. The payment launcher view model now takes the unvalidated payment flow result from the Stripe payments package, and plain function targets are ordinary Kotlin lambdas. The callback should forward results using these real types so that routing stays correct and the leftover wrapper dependencies can go away.

DispatchingCallback picks a target type and method based on `kind`. For kind 0, both `getFunctionDelegate` and `onResult` currently cast `target` to `Consumer`. For kind 4, `onResult` casts the incoming result to `ResultBundle` before calling `PaymentLauncherViewModel.onPaymentFlowResult`. The view model's method probably takes `PaymentFlowResult.Unvalidated` now, so that cast and call would no longer line up. Kind-0 targets are probably plain Kotlin function values rather than a custom `Consumer`.

For kind 0 I'll cast to `(Any?) -> Any?`. A Kotlin lambda is a `Function1`, and that erases to the same runtime check, so any one-argument function value works. It also still satisfies the `Function<*>` return type of `getFunctionDelegate`, which keeps equality based on the function itself. The kind-0 doc comment should say "function" instead of "Consumer." For kind 4 the cast becomes `PaymentFlowResult.Unvalidated`, which needs the new import. The `Consumer` and `ResultBundle` imports then become unused and should be dropped.

Once this is done I still need to confirm that every place constructing a kind-0 DispatchingCallback really passes a one-argument function. A function of a different arity would fail the cast at runtime, and the compiler won't catch it. I also need to confirm that whatever delivers kind-4 results now sends the unvalidated flow result and not a bundle. A test should register a lambda as kind 0 and check that it receives the value. It should check that two callbacks wrapping the same lambda compare equal through the delegate. It should also deliver a `PaymentFlowResult.Unvalidated` to a kind-4 callback and assert the view model handles it.